Starting the WebSocket danmaku source does nothing useful at the moment. The event and data listeners passed to start are thrown away, so no events or danmaku reach the caller. Starting again also leaves the previous socket client connected, and it may try to reconnect. Each start should deliver to the listeners it was given and cleanly end any earlier connection.

Right now `start` sets `eventListener` and `dataListener` to null and ignores `startEventListener` and `startDataListener`. Anything the socket listener pushes therefore has nowhere to go. The fix is to store the passed listeners in those fields, while still resetting `state` to a fresh `TimeRecord`. I still want to check that the listener code reads these fields and not some other reference, and that passing null for either listener is tolerated downstream.

The second problem is in the client setup. A new `PubsubClient` is assigned to `wsManager.client` without touching the old one. Its connection stays open, and its reconnect logic may bring it back. Before replacing the client, I turn off `needReConnect` on the old connection's status and then call `disconnect()`. The order matters: the flag has to be cleared first, so that disconnecting does not itself trigger a reconnect. Null-safe calls cover the first start, when no client or connection exists yet.

A test should check two things. First, that the listeners given to `start` receive events. Second, that calling `start` twice leaves exactly one live client, with the old one disconnected and not reconnecting.